Several local variables and parameters have names that say nothing or mislead. One is a generic `layoutParams1` in the package view holders. Others are a prefixed `mConnectivity` and analytics parameters whose names don't match the values they carry. Readers of the code get confused. The names should describe what they actually hold, and behaviour must not change.

In this view holder, the styling method fetches the layout params of `view_holder_package_main_button_layout` after re-applying `bottomButton`'s background. It casts them to `FrameLayout.LayoutParams` and zeroes the margins. The variable is called `layoutParams1`, which suggests a numbered sequence that doesn't exist and hides which view it belongs to. I'll rename it `mainButtonLayoutParams` so it names its view. The cast, the lookup by id and the `setMargins(0, 0, 0, 0)` call stay exactly as they are.

A wider rework, like a shared helper for resetting the main button margins, is out of scope for a naming cleanup. It would also touch behaviour. The same pattern appears verbatim in the credit view holder's `styleAsCredit`, so it gets the identical rename for consistency. Alongside that, `mConnectivity` in `RequestManager` becomes `connectivityManager`. In `AnalyticsTracker`, the parameters become `resultsSize`/`query` and `userId`, and its comment is updated to match. These are purely local names, so no callers change. No new test is needed beyond confirming the build and that margins still reset.